The booking screen's binding class gets colours, sets text and parses the guest count through helpers with unclear names (w0, g0, C1) on classes from unrelated libraries: a Firebase performance utility and an app-ops compatibility class. Nobody reading the class can tell what those calls do or whether they are right, and the whole screen depends on them. I want the class to use the standard Android and data-binding calls for colours and text, plus a clearly named project helper for the guest count. What the screen shows and when booking is enabled must not change.

In `BookFragmentBinding`, the rebind block colours the guest header with `URLWhitelist.g0(context, colorRes)`. It uses the primary caption colour when a guest string is present and non-empty, and otherwise shows the "select guests" prompt in the secondary colour. It writes the comment field, label and total through `AppOpsManagerCompat.w0(view, text)`. It enables the submit button only when status, date and time are non-null and `URLWhitelist.C1(status.getGuests()) > 0`. The constant tip text set once when bit 4 of `dirty` is set also goes through `w0`. The behaviour looks correct, but the call sites tell the reader nothing about it.

From how they are used, `g0` resolves a colour resource from a context, `w0` is the data-binding text setter that skips the write when the text has not changed, and `C1` turns the guest string into an int. My replacements are `ContextCompat.getColor`, `TextViewBindingAdapter.setText` and a helper in the project's extensions, `AppExtensions.parseIntOrZero`. I don't want to give the existing helpers better names in place, because they would still sit on the wrong library classes. I also don't want to swap `w0` for a bare `TextView.setText`: the adapter's skip-if-unchanged check probably stops a rebind from resetting the cursor in `inputField` while the user is typing. Once nothing here uses `AppOpsManagerCompat` or `URLWhitelist`, I drop their imports.

The edge case I care most about is the guest count. `parseIntOrZero` has to give zero for null, an empty string and anything that does not parse, so the button stays disabled in those cases rather than throwing during rebind. I still need to check how the old `C1` handled those inputs so the new helper matches it. The null-or-empty branch for the header text is unchanged. The short-circuit on status, date and time also still guards the call, so a null status never reaches the parser. The inline comment that mentions C1 will read oddly afterwards, and I'll probably reword it.

The same pattern runs through the other bindings: ordering, booking details and booked summary. They need the same swaps, and ordering also uses `URLWhitelist.v` for fading visibility and `Z` for enabling a view, so the helpers should live in one shared place. For tests, I want to pin down the submit button's enabled state with guests null, empty, "0", a positive number and non-numeric text, and with date or time missing. I also want to check that the header shows the prompt in the secondary colour when guests are absent, and the value in the primary colour when present. Finally, rebinding with the same comment text should leave the input's selection alone.